Moderators are currently refused exactly when the app setting says moderators may delete members, and allowed when it says they may not. The check should follow the setting as its name reads, so admins who enable moderator member deletion get the behaviour they chose.

Inside the moderator branch of this permission check, the code returns false in two cases. The first is when the app supplies member management info and the account cannot manage users. The second is whenever isModeratorCanDeleteMember() is true. The second condition is inverted. Turning the setting on blocks moderators, and leaving it off lets them through. The comment above the branch describes that same inverted logic, so it needs to change too and read "denied unless moderators may delete members".

The fix is to negate the isModeratorCanDeleteMember() check. I leave the member-management-info clause and the outer guard on isChangeUser, self-service admin and self-moderator alone. A self-service admin who is not a moderator never reaches this branch and is unaffected. Tests should cover a moderator with the setting on and the setting off. They should also cover a moderator who would otherwise pass but is denied because member info comes from the app and isCanManageUsers is false. Callers that may have worked around the inverted behaviour probably need a look.